The ad types are named confusingly. The per-source entry that a splash screen receives is called AdRequest2, while the class actually holding the request settings (id, extras bundle) is called AdConfig. Please rename them consistently across the SDK and its adapters so the splash screen API and adapter code read clearly.

Today CommonSplashActivity takes an ArrayList<AdRequest2> in initFullAd and showOrListenFullAd. Each element is really an ad-unit descriptor: class name, type and a nested config reached through getConfig(). That nested object is an AdConfig carrying the id and a bundle. The naming is backwards. The list element is not a request, and the real per-load parameters sit in a class called "config". I am renaming the element type to AdUnit and letting the config take over the AdRequest2 name, with getBundle becoming getExtras. I am not adding a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

In this file only the import and the two parameter types change. The haveLoadSplashAd assignment and the splash timing logic stay as they are. Every caller and subclass must switch along with it. That includes CommonImagePreActivity's abstract getExitReviewAdRequest, AdSourceConfig's filters and findSource, and each adapter's loadAd and params field. Some of this probably still needs a look elsewhere. The main check is that the whole project compiles and the splash full-screen ad still shows or falls back unchanged.